The SDK reports errors to listeners as bare numbers scattered across classes, such as 9001 when the log zip is missing in LogReportManager. Callers and maintainers cannot easily tell which codes exist or keep them consistent. Error reporting here should use the SDK's shared, named error codes.

Right now, when LogReportManager finds that logZip is empty, it calls listener.onError with the literal 9001 and "Log文件不存在". It then returns, so startUpload's onError can clear the uploading flag. FileUploadManager uses the same 9001 for its missing-file case. So the number means "file not exist" in two places with nothing tying them together. I am moving the SDK's callbacks onto the public Code class in the client package. Here that means importing it and using Code.FILE_UPLOAD_ERRPR_FILE_NOT_EXIST. The constant name has an unclear spelling, but it is the one FileUploadManager uses, so I reuse it as is rather than add a second name.

The message text and the early return stay exactly as they are. The control flow that clears the uploading flag does not change. I still need to confirm that the constant's value is 9001, so callers see the same code as before. A test should pin that down: an empty logZip reports that value through onError and never throws.